The `invoke` method of `WalletScreenContent` names its three parameters `first`, `second` and `third`. That says nothing about what they are, even though the Javadoc explains that they are the receiver scope, the composer and the change flags. The override annotation also carries a trailing comment, `unnamed.TriFunction`, which is unclear and adds nothing. Readers of each branch have to map these positions back to their meaning by hand. The parameters should have names that match the documented roles, and the stray comment should go. Behaviour must stay exactly the same.

Today `invoke` takes three `Object` values called `first`, `second` and `third`. Each branch of the switch on `this.kind` casts them in the same order. The first value becomes the scope: a `CardScope` in cases 0 and 1, or an `InsetPadding` in the default branch. The second becomes a `Composer`. The third is a `Number` whose `intValue()` gives the `changed` flags. The Javadoc already describes these roles, so the positional names are the only thing that hides them. The trailing comment `unnamed.TriFunction` on `@Override` is unclear and does not help.

I'll rename the parameters to `scope`, `composerObject` and `changedObject`. The `Object` suffix on the last two is deliberate. Each branch declares typed locals named `composer` and `changed`, and reusing those names for the parameters would clash. Renaming the locals instead would ripple through every branch body for no gain. The first parameter is called `scope` even though the default branch treats it as padding. The Javadoc calls it the receiver scope and says its type depends on kind, so the name fits every branch, and the locals `cardScope` and `padding` still carry the specific meaning. I'm also dropping the trailing comment and keeping a plain `@Override`.

Parameter names are not part of the method's signature, so callers of `TriFunction.invoke` are unaffected and nothing else in the file needs to change. I should check that the three casts in each branch, including the default branch, now refer to the new names, and that nothing else in the method body uses the old names. No new test is needed. The existing tests that compose each kind (0, 1 and the default) should pass unchanged, including the skip paths that test `changed` together with `composer.getSkipping()`.